The connection settings panel mishandles port numbers in several ways. Clicking the button that installs a server certificate reads the port field directly, so an empty or non-numeric value makes the action fail with no useful message. When the settings are saved, bad text in any of the TCP or UDP port fields causes the same kind of failure instead of the rest of the settings being saved. The port check also rejects 65535, which is a legitimate port. Users should get a clear error for an invalid port, saving should tolerate a bad entry, and 65535 should be accepted.

The certificate installer's mouseDown handler takes serverHost and serverPort text and calls Integer.parseInt on the port before building a CertificateInstallerJob. Empty or non-numeric text throws a NumberFormatException there, so the user sees a failure instead of an explanation. The save path has the same weakness. It parses tcpPort, tcpSysPort, udpPort and udpSysPort unconditionally before connectionDetails.save() and caller.activate(). One bad field aborts the save, and the settings that are valid are lost with it. There is already a validatePortNumber helper, but its bound is off by one: it rejects num >= 65535, and its comment calls that the intended range. 65535 is the highest valid port, so I am changing the check to num > 65535 and rewriting the comment so that 1 and 65535 pass and 0, -5 and 65536 fail.

In the certificate handler I want to stop before the job is created. I will call validatePortNumber first and, on failure, show MessageDialog.openError on parentShell saying the port must be a positive number between 1 and 65535, then return. I could have wrapped the parse in a try/catch, but the helper already covers non-numeric text, empty text and range in one place. Using it keeps the rule consistent everywhere. For saving, I am not blocking or showing a dialog in the middle of the save. Each port setter will run only when its field validates. An invalid field then leaves the stored value as it was, probably the earlier port, while the enabled flags and the other ports still save. I do not know if the panel flags bad ports to the user elsewhere, so that still needs a look.

Tests should check validatePortNumber at 0, 1, 65535 and 65536, plus empty and non-numeric input. Saving with one malformed port field should keep that port's old value and still save the other fields. The certificate action with a bad port should show the error and never start the job.